Some names in the AppConfig builder don't match what they hold. The field that ends up as the config's sensors URL is called `dataSource`, and `setVersionNumber` takes a parameter called `timestamp` even though it sets the version code. Readers get misled about what flows where. The names should say what the values are, and behaviour must stay exactly as it is.

Right now the Builder keeps the default sensors endpoint in a field named `dataSource`, and `build()` copies that field into `config.sensorsUrl`. `setVersionName` writes into the same field. `setVersionNumber(int timestamp)` stores its argument in `versionCode`, and its doc comment says that value stays 1 unless it is called. Nothing here is broken at runtime. The names just hide what the values mean. I'll rename the field to `sensorsUrl` so it matches the config field it feeds and sits naturally next to `testSensorsUrl`. I'll also rename the parameter to `versionCode`. Both are private or local names, so callers and the public builder API don't change.

`setVersionName` writing into the sensors URL is odd, and the new name makes that more visible. It still needs its own look, separate from this rename. While I'm doing naming cleanup, the wallpaper controller's `isSetWallPager` parameter gets the same treatment. A test should confirm that a default-built config still carries the same sensors URL and that `setVersionNumber` is still reflected by `getVersionCode()`.